In the click handler, the wallpaper and customer-service code reads and writes observable state through single-letter methods such as `j(...)` and `d()`. A reader cannot tell what these calls do. They should use the plain value getter and setter names that the rest of the codebase is moving to, so the handler reads clearly and matches its neighbours.

There are two such call sites in ActionClickListener. In the wallpaper branch, the current wallpaper is pushed into `AppInstance.get().currentWallpaper` with `j(data)`. That happens after the preference id is stored and before the toast and `updateActionButton`. In the customer-service branch, `inputText.d()` pulls the typed text, and a null result does nothing. Other click listeners, the interactor and the deferred-action code are getting the same treatment: `setValue`/`getValue` on live values, `getValue`/`setValue` on preference delegates, `dispatch` on stores, `setCurrentItem` on the pager. This file should follow suit rather than get a local alias or wrapper.

The change is only a rename, so behaviour has to stay identical. The order of stored id, posted wallpaper, toast and button update stays as it is. The null check and the blank-text toast after `getValue()` also stay. I probably need to confirm that `setValue` on `currentWallpaper` is the synchronous setter that `j` was, not a posting variant. If it is not, observers could fire at a different time. A test should check that selecting a wallpaper updates `currentWallpaper`, and that null or blank input submits no feedback.